ChatJobsTest builds and tracks its own activities. It calls Robolectric directly to launch MainActivity and the chat screen, keeps them in a local list, and finishes them in tearDown. Other UI tests already share helpers for the same setup and cleanup, so this class is one more copy of that plumbing. The test should launch and close its screens through the shared test support, so that activity lifecycle handling lives in one place and each test reads as the user journey it checks.

Right now ChatJobsTest declares an `opened` list of Activity. It builds MainActivity with Robolectric.buildActivity(...).setup().get() and adds it to the list. Later it builds the resolved chat screen the same way, from a copy of the started intent with its class name set. tearDown finishes every activity in the list, then stops the backend and logs out. None of this is specific to chat jobs. It repeats what other tests do by hand. The room tests are being moved onto RoomChannelTest.enter and leave for the same reason.

I'll route both launches through StartApp. It already provides signIn and click to these tests, so it is the natural home. StartApp.open(Class, Intent) builds and sets up the activity and remembers it. For MainActivity I pass null to mean the default intent. StartApp.closeOpened() in tearDown finishes whatever was opened. StartApp still needs a look to confirm it gains these two methods and that closeOpened empties its record, so activities don't leak from one test into the next. Keeping the list in this test class would have been simpler, but then each test class keeps its own copy.

Call order in tearDown stays the same: activities close first, then backend.stop() and AppHelper.logout(). The Robolectric import and the field go away. The test's assertions do not change. It still checks that the row click starts the tim_start_chat action, that the chat shows "hi Mia", and that the title becomes "Bob". So passing the test is the check that the helper launches activities the same way the direct calls did.